The progress-bar update code in the fundraising screens names a local variable with a leading underscore, which goes against the project's Java naming conventions and probably triggers style warnings. Rename it to a conventional name without changing what the screens display.

In FundraisingFragment2, the bar update computes a whole-percent value with calculateProgress from the gathered and targeted amounts and stores it in a local called _progress. It then compares that value against 100 and passes it to progressBar.setProgress. FundraisingFragment does the same with fundraising.getProgress(). The underscore prefix is the only issue here. It reads like a field or a generated name, and it breaks ordinary camelCase style. Plain progress clashes with nothing in either method, so I use that in both fragments to keep them consistent.

This is a pure rename, so every comparison and call keeps its current order and arguments. Unlike the other fragment, FundraisingFragment2 has no else branch after the 100-or-more check. That is worth a separate look, but it falls outside this cleanup. No new test is needed beyond checking that both fragments still compile and that existing progress-bar behaviour is unchanged.